When a player opens the game confirmation sheet from the lobby, leaves the app with the sheet still open, and then comes back, the sheet should still take keyboard input and focus, just as it does when first shown. The wanted outcome is that the sheet's window never carries the not-focusable flag, both on first show and after the lobby goes through pause, stop, restart, start and resume. Without this, the player returning to a half-finished join cannot interact with the sheet normally.

The only change here is a new Robolectric test in JoinTableTest, so I am pinning behaviour rather than changing production code in this file. The flow follows the existing join test. I open the session, grab the games fragment, the view model and the state flow, switch to the "Practice" category, and give the user a fun balance through ConfigRummy so the first row's validation becomes GameDefValidationEnum.PLAY. Then I call onGameDefSelected on that row and wait for the "GameConfirmationFragment" dialog to appear in the games fragment's child fragment manager.

What the test needs to pin is the window state of that dialog. After idling the main looper I assert that FLAG_NOT_FOCUSABLE is clear in the dialog window's attributes. Then I drive session.lobbyController through pause, stop, restart, start and resume, idle again, and check the same flag on the same sheet instance. The second assertion is the real point. Something in the sheet or lobby lifecycle probably sets the flag, for example to keep the IME or keys away while the sheet is backgrounded or animating, and I want to know whether it is cleared on the return path. Whether the production code already restores it still needs a look. If it does not, this test should fail and drive the fix.

I check the same DialogFragment reference on purpose rather than looking it up again, because the sheet should survive the round trip and not be recreated. The assertion masks the flag bits so other window flags do not matter. I need WindowManager for the flag constant. Fully qualified names for StateFlow, DisplayGameDef and the HashMap keep the imports small.